FormaFecha parses the day, month and year out of a date string by building boxed Integer objects through deprecated wrapper constructors. That adds compiler deprecation noise and needless allocation. It should parse to plain ints with the same results, matching the cleanup being done across the project.

Right now the day and month helpers call new Integer on a two-character substring, unwrap it with intValue() and subtract 1, because Calendar months are zero-based. The year helper assigns new Integer of substring(6, 10) straight to an int, which relies on auto-unboxing. All three use a constructor that is deprecated in newer JDKs. Integer.parseInt gives the same int directly. It reads the same decimal text and throws NumberFormatException on the same malformed input, so the -1 offsets and the later check that turns a year over 1000 into an offset from 2000 (2003 gives 3) behave as before. I'm not adding any validation. Short or non-numeric strings fail exactly as they do today.

The other date class has the same Integer and Float constructor patterns and should get the equivalent treatment. A test should check that a string like "05/03/2003" still gives day 4, month 2 and year 3.